The "global state invalid, force a logout" result code appears as a bare 7600 in many activities, both where it is set and where callers check for it. It should have one shared named value, so the meaning is clear and the emitters and checkers cannot drift apart.

Right now AudioCaptureViewActivity calls setResult(7600) and finishes when onCreate gets null extras. The same literal is used across the capture and listing activities. Some of them compare resultCode to 7600 in onActivityResult and relay it upward. FormActivity and SubFormActivity compare against it and then call forceInvalidSessionLogout. Nothing ties these places together except the number itself, so one typo would quietly stop the logout.

I'll put a shared constant in the utility Constants class and use it everywhere 7600 appears, including the Kotlin CameraCaptureKtActivity. I'm choosing this over a per-activity static because the code is set in one activity and read in another, so it needs a single home. The value stays 7600, so behaviour does not change. Files that don't already import Constants need the import. A test should check that a child finishing with this code still leads FormActivity to force a logout.